In KcbWithDrawals, the constructor's third argument and the argument of requestWithdraw are both called paramInt. The name tells a reader nothing, so anyone reading the mode 3 withdraw path has to guess what is sent under key 2020. Give both parameters names that say what they hold, and keep the comments in step with them. Behaviour must not change.

The constructor passes its third int straight to the superclass constructor along with context and attrs. That is the usual view pattern for a default style, so defStyle fits. In requestWithdraw, the int selects what is withdrawn. It is put into the Reqctrl 2020 request under key 2020 and sent to frame 2683 and page 21887 in mode 3, and it is passed to super.requestWithdraw otherwise. It is probably a list position, so I name it position. I would still confirm against WithDrawals that the superclass uses it that way. The comment above the put call names the parameter too, so it changes with it or it goes stale.

This is a rename only. The 1000 ms debounce, the mLastRequestTime update, the request contents and the fallback to the superclass all stay as they are. Renaming a parameter does not affect callers or overriding, so no other file needs to change. A build plus the existing behaviour checks are enough. If a test exists, it should still show that a mode 3 request carries the same int under key 2020.